Pressing the toolbar back icon in the video player leaves without saving how far the user watched, so the video does not resume later. Pressing the hardware back key shows the "Share Video" question, but the player closes before the user can answer it. Both exits should remember the position. The back key should keep the player open until the user answers the share question.

Right now the hardware back key saves the play position to the resume list and then shows the share dialog. "No" finishes the activity and "Yes" opens the share chooser. But the handler still falls through to super.onKeyDown, so the framework probably tracks the key and calls onBackPressed on key up, which closes the activity under the dialog. I'll return true right after show() so the key is consumed and the answer decides what happens. The toolbar icon's click listener only sets up the interstitial listener and calls onBackPressed. Nothing is saved on that path.

In the toolbar listener, before onBackPressed, I'll copy the back key's save logic. It skips the save when player is null and only saves when playTime is above 0. If resumeTime is above 0 it calls updateResumeVideo, and it calls removeFromResume when playTime equals totalTime. Otherwise it calls replaceResumeVideo once totalResume is 25 or more, and addIntoResume below that. I'll copy it and not pull it into a shared helper, so the back key path stays as it is. onBackPressed probably does not go through onKeyDown, so the position should not be saved twice. The test helper should send the key up event as well, so the dialog is checked against a full key press. The toolbar test should watch 5 seconds, tap the icon, and check that the activity is finishing and isResume("a") returns 5.